The "continue payment" screen for an unpaid order fails silently in several places. If loading the order fails, nothing tells the user, and tapping the pay button afterwards crashes the app. If a WeChat or other payment request fails, or the server answers with an error, the screen does nothing visible, or tries to start WeChat with bad data. The static `instance` reference also keeps pointing at the activity after it is destroyed. Users should see a short message whenever loading or payment fails, the pay button should never crash, and the activity should not be held after it closes.

Today the order loads in getData. Its onFailure callback is empty, so mBean stays null, isfirst stays false, and the user sees an empty screen with no explanation. The pay button's click handler then calls goZhiFu(mBean, mBean.getValue().getPharmacy_type()) with no check, which throws a NullPointerException when loading failed. The cleanest fix is a guard at the call site plus a toast in getData's onFailure telling the user loading failed and to retry. Disabling the button until loading succeeds would need changes to the layout or state handling, and the guard is enough to stop the crash.

In the payment branches, the WXSONGYAOZHOFU request parses the body straight into WXZhiFuBean, stores the pay id, sends the "prilavan" broadcast and opens WeChat. A business error from the server would still go down that path with empty fields. Before building the bean, I'll parse the body as a JSONObject and check its "key" int. Any non-zero value means an error: show the server's "value" string as a toast and return before anything is stored or broadcast. This assumes the endpoint uses the key/value envelope with 0 meaning success, which probably matches the other endpoints but is worth confirming. The two payment onFailure callbacks also get a "payment failed, try again" toast. All callbacks can use ContiunePayActivity.this, since they are anonymous inner classes.

The static instance is set in onCreate and never cleared, so it keeps the destroyed activity alive. I'll override onDestroy and set instance to null only if it still equals this. If a newer instance has already been created, it must keep its reference. The doc comment on the field should then mention the clearing. Callers of instance elsewhere in the project need a look to make sure they handle null.

Tests should check these cases. A failed getData followed by a tap on the pay button shows a toast and does not crash. A WeChat pay response with a non-zero key shows the server message and neither broadcasts nor opens WeChat. A network failure on either payment request shows the retry toast. Destroying an older activity after a newer one is created leaves instance pointing at the newer one.